The ContentLoader still builds its featured-category guide request through the older request factory, while the other API callers are moving to a single request entry point. It should use that same entry point, with the request and its parameters kept as they are.

Today ContentLoader builds a GET request for ApiUrl.info_cluster_guides through ApiRequestFactory.create. It passes parameters that include legacy = 0 and method = pid_featured_category_json. MatchLoader, AttendeeSync, MessageService, FeedbackSync, SyncLoginHandler and AttendeeMessagingService are all switching to EbApiRequest.create. That means this caller has to switch too, or it keeps depending on the old factory. I change the import and the single create call, and leave the rest of the builder chain alone: get(), withParams(params), and everything after it.

I am not adding a wrapper or keeping the factory as a fallback, because every other call site moves the same way. The ApiRequest type is used unchanged across those files, and so are the chained methods, except in SyncLoginHandler, where withErrorHandler becomes withJsonCallback. Still, I should confirm that EbApiRequest.create returns an ApiRequest with the same defaults. A test should check that the request still goes to info_cluster_guides as a GET and carries the same parameter map.